The hidden-files menu entry in the main file list does not work end to end. Its settings dialog stores a key and hands it off, but nothing shows that the list actually reveals dot files or hides them again. Users need the menu entry to reveal dot files such as ".secret" in the current folder, and, once a key is entered, to hide them again. The entered key should still be there the next time the dialog opens.

Right now `HideFileSettingDialog` saves what is typed into `editKey` and, on `btn_alter`, sends a message with `what == 51` and the key as `obj` to whatever `Handler` it was given. The existing test checks only that hand-off and that the dialog shows the saved key again. It never checks the list, so the main page could ignore the message and the test would still pass. I suspect that is close to what happens, since the hidden-file behaviour seems to stop at the dialog. What I need is for the `btn_hide_file` menu action on the page activity to switch dot files to visible, and, when they are already visible, to open the dialog so that confirming a key hides them again and refreshes the list. That probably means wiring the page's handler to reload the listing and apply the hidden filter. I still need to look at how the listing code filters names that start with a dot.

I am rewriting the test against a real folder. It holds ".secret" and "v.txt" and is opened through `MainListTest.at`. The first menu press must make ".secret" appear. Selecting it and pressing the menu again must bring up the key dialog. After the key is confirmed, ".secret" must disappear, leaving `v.txt` as the only child of `listView`. A new dialog must still show "key". The waits matter because the reload is probably asynchronous.